The new PDF features need their database access injected: PDF summary history and PDF quiz questions must be reachable through the app's dependency graph, alongside the YouTube summary history. Without that, the PDF screens cannot persist or load their summaries and quizzes.

The DatabaseModule object exposes each DAO from AppDatabase through a singleton @Provides function, ending today with provideYoutubeSummaryDao. The PDF side of the app needs two more DAOs, one for PDF summaries and one for PDF quiz questions. Their repositories are built from a DAO: PdfSummaryHistoryRepository is built from the summary DAO and is assigned on SummaryChatViewModel next to the YouTube history repository, and QuizQuestionRepository is built from the quiz DAO and is assigned on PdfDetailViewModel. Without providers for these two DAOs, nothing can hand them to those repositories.

I follow the existing pattern exactly: two @Provides @Singleton functions that take AppDatabase and return db.pdfSummaryDao() and db.getQuizQuestionDao(). The accessor naming is unclear, since one uses a get prefix and one does not. I keep whatever names AppDatabase declares rather than renaming them here. I also need to check that AppDatabase registers both entities and DAOs, and that its version and migration cover the new tables. A test should confirm that both DAOs resolve from the graph and can write and read a row.